In the favorites list, a row whose item has no label can still show the previous item's label, badge and tap behavior after scrolling, because recycled views are not reset. Such rows should appear empty and not respond to taps, and only labeled favorites should look and act like entries.

In FavoriteAdapter's bind, everything sits behind the `item.hasLabel` check: the click listener that hides the badge and then calls the listener, the label text, and the badge setup with the small and big badge resources. When `hasLabel` is false, nothing is touched. RecyclerView reuses view holders, so a holder that last showed a labeled favorite keeps its text, its visible badge and its click listener when it is rebound to an unlabeled item. That is how stale content and stray taps appear.

I'll add an else branch that undoes what the labeled branch sets: clear the listener with `setOnClickListener(null)`, set `label.text` to an empty string, and hide the badge with `setGone()`. The icon goes through `setupServiceIcon(item, R.dimen.favorite_icon_size)`, the same helper and dimension used elsewhere in bind, so the row's icon reflects the current item. Resetting at the start of bind would also work, but an explicit else keeps each branch self-contained. A test should bind a labeled item and then an unlabeled one to the same holder, and check that the label is empty, the badge is gone and a tap does nothing.